The downloads-in-progress screen is empty. It shows only a title and a back button, so users cannot see which lesson replays are still downloading or how far along they are. The batch-download flow also needs this screen to start the downloads it is given. Each item should be saved in the app's download folder, and its course title, id and start time should come from the item's name, which has the form "course_name.id/begin_time". The screen should then list every unfinished download with its progress and update it as the downloads change. When opened only to view, it should just list them.

Right now the activity is a shell. initView, initData and loadData are empty, and the class comment says it has only a title and a back button, with the "type" extra ("1") naming the caller. Nothing connects it to DownLoadManager, so downloads that are queued or running never show here. The batch-download caller probably opens it with type "2" and a serializable "download" list of DownloadItem, and nothing acts on that list.

I will make the activity a DownLoadTaskListener and register it with the manager before it starts anything. The order matters: DownLoadManager.start calls listener.addDateSuccess, or listener.error(12, url) for a duplicate url, synchronously and without a null check. If the listener were registered after the loop, starting tasks could fail. For type "2", I build a DownLoadBean from each item. The url is taken as given. The path is FileUtil.getCCDownLoadPath(this) plus "/" plus the text after the url's last slash. The course fields come from the name. I split the name at its last '/' and then take the last '.' before that slash. That way a course title that contains dots stays whole, and the id is the part between that dot and the slash. This relies on the caller always building names in that form. A url that is already a task comes back as error 12, and the screen simply refreshes.

For display I use a RecyclerView with a LinearLayoutManager and a DownloadListAdapter. A private show() method rebuilds the list from getAllTask() and keeps every bean whose taskStatus is not 10. By DownLoadBean's documentation, that keeps waiting, downloading, paused and failed tasks and drops finished ones. Every listener callback calls show(). I could have updated only the affected row in onProcess or statusChange. But getAllTask already returns a copy, the number of tasks is small, and rebuilding keeps the filter in one place. A task that reaches 10 therefore drops off without any special handling. The manager delivers progress and status through the main handler, so calling setDates from the callbacks should be fine on the UI thread. initData calls show() once at the end, so type "1" still lists the existing tasks without adding any.

Other pieces have to line up with this. The layout needs a RecyclerView with id down_loading_list. DownloadListAdapter needs a constructor that takes a context and a setDates(List<DownLoadBean>) method. I still need to check both against the adapter and the layout. The manager holds a single listener, so whichever screen registered last receives the callbacks. This activity does not restore the listener when it closes, and other screens that rely on the listener probably need to register it again when they resume.

A test should open the activity with type "2" and a couple of DownloadItems whose names contain a dot in the title. It should then check that each resulting task has the right url, path under the CC download folder, title, id and start time, and that the list shows them. It should also check that type "1" adds nothing and only lists unfinished tasks, that a task marked 10 is left out, and that opening type "2" twice with the same url does not duplicate the task.